On the rate screen, two things go wrong as data refreshes. When the incoming entry is not combined rate data, the detail and exception lists are cleared, but the distribute list keeps showing the previous entry's content, so stale figures sit next to empty sections. Also, each refresh that produces manual records adds another click handler to the manual list. After a few refreshes, one tap fires several handlers and can open the manual-data page more than once. Tapping should open it exactly once, and no stale distribute data should show.

In updateChart, a RateCombinedData entry fills the lists from its parts. Any other entry sets manualData to null and calls buildArguments with null. The doc comment says the distribute list is simply left as it was in that branch, which is why old content stays on screen while the other lists are cleared. The simplest consistent fix is to set distributeRecycler to View.GONE in that else branch and update the comment to match. I also need to check that the combined-data path makes distributeRecycler visible again when real data arrives. If it does not, the list would stay hidden after a single non-combined update, so that path still needs a look.

The second problem is in the manual update. Every non-null result calls addOnItemTouchListener with a new RecyclerItemTouchListener, and nothing ever removes the old ones, so they pile up. I could register the listener once, for example at view setup, but the click handler reads state that is set during the update, such as dataExtendValue, and possibly the records. Re-creating it on each update keeps that capture behaviour unchanged. So I'll store the current listener in a field, manualTouchListener, remove the old one before creating the new one, and then add the new one. The null check covers the first update, when no listener has been registered yet.

A test should run several manual updates with non-null data, then simulate one tap and assert that gotoPage to DataManualFragment happens only once. A second test should feed a non-combined entry and assert that the distribute recycler's visibility is GONE.